The Wi‑Fi guide setting controller calls many methods on its activity whose names no longer match the activity's current method names. Calls for the 5G SSID field, the SSID length check, the password checks (leading space, WEP, WPA, cipher rule), the feature‑switch setup and the power‑mode section all need updating. Until then the controller does not compile against the activity. The wanted outcome is that `WifiGuideWifiSettingController` builds and behaves exactly as before: same validation ranges, same error paths and same visibility handling. Only the names it calls on the activity should change.

The controller holds `mActivity` and hands a lot of UI work to it. When it saves, it checks whether the 5G name field is visible and pushes `mSsid5g` into it. In `validateAndSaveSsid` it asks the activity whether the SSID is over length and shows error code 16 if so. In `checkPasswordValid` it rejects a password that starts with a space or tab, validates WEP keys for the OPEN/AUTO/SHARE modes, and applies the cipher rule when `mIsSupportCipherRule` is set. Otherwise it validates WPA passwords against 8–63. When the activity limits length, the range becomes 8–32 on ATP V2 and 8–15 elsewhere. It also forwards the feature‑switch model to the activity, and it shows or hides the power‑mode section depending on `mIsGuidePowerEnabled`.

The activity's methods are now named differently: `isName5gVisible`, `setName5gText`, `isSsidOverMax`, `validateWifiPwdByRule`, `showLeadingSpaceError`, `validateWepKey`, `validateWpaPassword`, `handleWifiFeatureSwitch`, `showPowerModeLayout` and `hidePowerModeLayout`. The controller still uses the old names, so it has to follow. I'm only renaming call sites, not adding shims on the activity side. Aliases would keep two names alive for the same behaviour, and the controller is the only consumer I'm touching here.

The risk in a pure rename is semantics, especially boolean polarity. In the WEP and WPA branches the controller negates the result (`!validateWepKey`, `!validateWpaPassword`). That means those methods still return true when the input is invalid, despite the "validate" names. I keep the negations exactly as they are. I should confirm in the activity that `validateWepKey` and `validateWpaPassword` still return "invalid = true". If they were flipped as part of the rename, the negations would be wrong.

The cipher‑rule branch is the opposite case. Its result is returned without negation, so `validateWifiPwdByRule` must return true for a valid password. The other cipher‑rule call site, in the earlier password check, ignores the return value and relies on the side effect of showing an error. That stays as it is. Likewise, `showSsidError` is called unchanged and its true result still short‑circuits the save. The order of the checks stays the same. `isSsidOverMax` is still guarded by `z` and called with `false` as its second argument, and it only matters when it returns true and the code‑16 error is shown.

Other callers of the old activity names, such as other controllers or fragments, probably exist and need the same update. I'll grep for each old name across the project before building. I'll also check that every new method's signature matches the arguments passed here. The WPA one takes the string, min, max, the special‑character flag and `z`. The feature‑switch one takes the `WifiFeatureSwitchEntityModel`.

Tests should pin the behaviour down rather than the names. A leading space fails regardless of auth mode. WEP results are inverted for OPEN/AUTO/SHARE. The cipher rule result passes straight through when enabled. The WPA bounds are 8–63 by default and, when length is limited, 8–32 on ATP V2 and 8–15 otherwise. The power‑mode layout is shown with `mPowerMode` set to 2 when guide power is enabled and hidden otherwise. The 5G name is written only when that field is visible.